The search-results request callback in the section presenter does nothing useful today: all its hook methods are native stubs. Searching by keyword with grade, subject or version filters never shows the first-page loading state, never delivers a page of results and never reports failures.

SectionPresenter$2 is the RequestHook passed to the keyword search request. Every override there (a(), a(BookListBean), a(Object), b(), b(String)) is declared native, so the search screen gets no results and no error handling. The fix is to give each hook a Java body. The start hook shows the listener's showLoading4 only when the requested page is PageParam.PAGE_INDEX. Later pages rely on the load-more footer instead. The untyped success casts to BookListBean and forwards the page and body to presenter.deliver. The error hook forwards to presenter.fail, and the finish hook stays empty.

I am routing through deliver and fail rather than calling the listener inline. SectionPresenter$1 needs the same logic for the by-code list, so the empty-first-page check and the first-page retry live in one place. A test should check that an empty first page triggers ak(). It should also check that a failure on the first page calls showRetry before e(error), and that later pages only report the error.